The playlist manager service talks about a "filename prefix" in its class documentation, its parameter names and its javadoc. Callers actually pass a complete filename through the filename extra, and that value goes straight into the playlist store's load and save and into the broadcasts. The wording misleads anyone writing a caller into thinking the service adds a suffix or extension. I want the docs and names to consistently say "filename". I also want two small cleanups in the same area: a redundant cast in the cache-age check, and a bare 0 passed as the shared-preferences mode. Behaviour must not change.

The class doc describes PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR as carrying a "filename prefix". The code uses one value for all of this. It reads EXTRA_FILENAME into a local called savedfilename in the expand path. loadPlaylist and savePlaylist take a parameter named filePrefix, and createLoadIntent takes filePrefix too. Nothing along that path appends anything before the value reaches playlistStore.load, playlistStore.save, broadcastSaved or broadcastError. The extra is already called EXTRA_FILENAME. So "prefix" is just an inaccurate label, and it invites callers to pass a partial name.

I'm going to rename rather than change behaviour. The other option the code hints at is making the service treat the value as a real prefix and build the filename itself. That would change the on-disk names and break any stored playlists and any callers that already pass full names. Renaming keeps every code path the same. Concretely, filePrefix becomes filename in loadPlaylist, savePlaylist and createLoadIntent, along with their @param tags. savedfilename in the expand branch also becomes filename, which lines it up with the extra it is read from. I also need to update the savePlaylist comment that mentions "an empty prefix".

The expand branch already declares id and playlist. Before using the name filename there, I need to check that handleIntent (or whatever that method is) doesn't already declare a filename local in an enclosing scope. If it does, this becomes a compile error rather than silent shadowing. The edge cases in that branch stay as they are. A missing extra still yields null. The check !"".equals(filename) is still true for null, so saveAfterExpanding can still be set and savePlaylist then rejects the value. The guard `playlist != null && filename != null && !"".equals(filename)` in savePlaylist is the same check under a new name. The ERROR_SAVING status and the broadcastError(filename, null) fallback still fire whenever ok stays false.

For the two cleanups: in loadPlaylist the age is computed as `(long)(now - playlistStore.timestamp)`. now is declared as a long. If timestamp is a long or any narrower integral type, the subtraction is already long, so the cast does nothing. I should confirm timestamp's declared type in the Playlist loader, because a floating-point field would make the cast meaningful. The second cleanup is that both getSharedPreferences calls, the one that persists state and the static one that reads it back, pass 0. MODE_PRIVATE is the named constant with value 0 on Context. That makes the intent clear without changing which file is opened or how. The static method calls it through a Context parameter. That's fine as long as the MODE_PRIVATE symbol resolves there, which it will because the class extends IntentService and so inherits it from Context.

The javadoc for broadcasts should also say "filename" in the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR sections. That keeps the contract described to receivers in line with what they get. Nothing is renamed in the public extras, so receivers and senders need no changes. Only the private method parameters and locals change name, plus createLoadIntent's parameter, which is package-private and called by position.

Since behaviour is unchanged, a test mostly guards against regressions. createLoadIntent should put the exact string it is given under EXTRA_FILENAME. A save with a full name like "foo.dat" should broadcast that same string and not alter it. A save with an empty or null name should end in ERROR_SAVING with an error broadcast. The state persisted through the private preferences should read back the same status as before.